The BaiJia replay test only checks that the player starts and that a join is recorded. It never checks that the replay reflects the lesson it comes from. A recorded lesson from yesterday, 19:00 to 20:00, should open as a one-hour replay whose clock actually moves. A wrong length or a stuck clock would then fail the test instead of slipping through.

Today replayLoadsRoomAndPlays inserts the stock lesson from PlayerDriver.lesson(697, "ixtavan", 4), opens the activity, and waits for player.isPlaying() and a courseJoinRecords entry. Nothing ties the length the player shows to the lesson's times. The lesson fixture carries no explicit day or class time here, so the test cannot say what length to expect. I will build the lesson as a JsonObject and set dayOffset to -1 and attendClassTime to "19:00-20:00". That makes the recording a past, one-hour one, and the expectation follows from the data instead of a fixture default.

PlayerDriver.playsRecording already waits for the full time "/01:00:00" and for the current time to reach "00:02", but it also demands a chat line. This replay has no chat to check. So I am splitting those two clock assertions into a separate playsHour helper and having playsRecording call it. This test then calls only playsHour right after finding the player and before the existing isPlaying/join wait. What it pins down is the one-hour length and a clock that reaches two seconds.